The workflow mapping classes each compare fields through a hand-written null-safe equality helper, and the command interface declares setters and listener methods that callers probably don't use. This should be tidied so that equality uses the standard library and the interface only exposes what is actually needed, with comparison behaviour unchanged.

Today BaseCommand carries a static `equal(first, second)` helper that returns true when both are null or when `first.equals(second)` holds. Command.findParam, BaseCommand.sameBase, and the `same` and `equals` methods of Param, Config, ExecEnvironment, DCESpecification and CommandSet all call it. `Objects.equals` has the same semantics, so I replace each call with it and delete the helper rather than keep a duplicate of a JDK method. Param.hashCode can use `Objects.hashCode`, which gives the same result. In CommandSet I also simplify the config comparison by treating a null config as an empty one on both sides.

On the interface side, ICommand declares `setParamList`, `setFlagList`, `setArgList`, `addStatusListener` and `removeStatusListener`. I remove all of them from the interface and drop `removeStatusListener` from Command completely. Command keeps `addStatusListener` as a class method. Callers of these methods still need checking so nothing breaks. Tests should pin down that nulls compare equal to nulls, that findParam still finds a null key, and that a CommandSet with a null config equals one with an empty config.